The order detail screen still calls the order-detail, refund-info and pay-status-check endpoints over plain http, while the backend is being reached over https. The order details, refund information and post-payment status check should all go over https, with the same hosts and paths. The article, music and home screens need the same treatment, so that no part of the app is left on http.

Right now requestOrderDetail picks one of two GET calls depending on orderModel.orderStatus. Any status other than -1 queries userOrderQueryDetail.do. A status of -1 queries userQueryRefundOrderInfo.do. Separately, handlePaySuccess shows the success toast and then posts to checkOrderPayStatus.do with a CheckPayStatusCallback. All three write out a full http URL at the call site. The only thing that needs to change is the scheme. Host, path, parameters and callbacks stay exactly as they are.

A shared base-URL constant would be tidier. But every screen, including the article, music and home screens changing alongside this one, inlines its own full URL. Adding a constant would be a wider refactor, so I am keeping to the literal edits. Afterwards I should probably search the project for any remaining http literals, including WebView loads like the article detail page.

A check should cover both branches of requestOrderDetail, not just the usual one, since the refund path only runs for status -1. It should also confirm that the payment status check hits the https address. The obvious failure case is a request quietly falling back to the timeout toast because the server side still refuses the new scheme.